The doc comments on the widget tests begin with job codes such as "J52 + J58:" or "J53:", and the calendar tests carry them too. These codes point to an internal job list, not to anything a reader of the tests can see. They add noise and will go stale or mislead if that list changes. Each comment should simply say in plain words what the test checks, with no job reference. The tests themselves should behave exactly as they do now.

In WidgetProvidersTest, each test's Javadoc opens with a job tag: "J52 + J58" on the month widget test, "J53" on the two week widget tests, "J55" on the task widget sub-task test, and "J54 + J55" on the combined day and task widget test. After the tag comes a sentence that already describes the behaviour being checked. The tags only make sense to someone holding the old job list. Similar tags sit in WidgetSettingsAndClicksTest, WidgetJobsTest and CalendarJobsTest, whose class comment lists "Jobs J16, J19, J20, J23, J24 and J25".

My plan is to drop the tag and its colon and keep the sentence, capitalising its first letter. I could rewrite the descriptions or keep the codes in some other form, but the sentences already say what each test does, so removing the prefix is the smallest honest fix. The CalendarJobsTest class comment is the one spot where the tags are the subject of the description rather than a prefix to it. It needs real words there: events and calendars on the phone, through the screens and the calendar provider. One sentence there starts with a quoted "only this", so it stays lower-case inside the quotes.

This touches comments only. No method names, annotations or assertions change. Nothing new needs a test; the existing tests should just compile and pass unchanged. I'll search the rest of the test sources for any leftover "J" plus digits pattern in comments so none are missed. The class names WidgetJobsTest and CalendarJobsTest still contain "Jobs", but renaming them goes beyond this cleanup.